The test comments for another user's profile page and its follow lists are tagged with codes like "C12" and "C29", which mean nothing to someone reading the file. Remove these opaque references so each comment simply states the behaviour under test.

The class Javadoc and the comments above profilePageShowsTheUserAndFollows and followerCanBeFollowedBackFromTheList contain "C12" and "C29". The codes add no information: each comment already says what it checks, namely that the route opens USER_ID's page and that following from the header shows there and on the server, and that a follower appears in the followers list and following back makes it mutual. A reader cannot decode the tags, so I will strip them and keep the wording otherwise unchanged. I am not renaming the tests or turning the codes into annotations, because that would give the labels more weight when the goal is to drop them.

This only touches comments, so behaviour and assertions such as the ChatEndpoints follows check do not change. Other test files probably use the same kind of tags and should be cleaned the same way so the style stays consistent. No new test is needed. The existing tests simply need to keep passing.